When the red-packet rain view is detached from its window, only adding packets is paused and the background rain thread keeps going. Packets can also still appear after the rain is stopped. Detaching should end the rain for good, and stopping should add nothing further.

Right now onDetachedFromWindow only sets paused to true, so the rain thread keeps its reference and its loop keeps running after the view leaves the window. The handler callback calls addPacket whenever msg.what is 1. A message the rain thread posts just before stop() is still queued, so it gets handled after the stop and adds one more packet. I plan to treat thread being null as meaning "rain is over." Detaching will set it to null, and the callback will check thread != null before adding. Pausing alone does not work here, because resuming would bring it back.

Whether the loop actually exits when thread becomes null depends on how the rain thread checks its own condition, and I still need to look at that. The same goes for stop(), which probably has to clear thread as well, possibly in another file. The callback still returns false, so the Handler's own handleMessage keeps running. A test should post a what==1 message, call stop() or detach the view, and then check that no packet is added.